Several Robolectric test classes for the Scoreloop client each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a timeout" helper. ServerRequestsTest, ScoresTest, SessionAuthenticationTest and PaymentFlowTest all have this copy, each with a fixed 10-second limit. The copies can drift apart, and the game tests need the same behaviour without copying it again. There should be one shared helper that both the Scoreloop tests and the game tests can use. Callers should be able to state the timeout, and these tests should keep their current behaviour.

Right now ServerRequestsTest defines a private static runUntil(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. ScoresTest, SessionAuthenticationTest and PaymentFlowTest have essentially the same body. The only differences are that some name the parameter done instead of condition, and SessionAuthenticationTest's copy carries a comment. This is plain duplication, and the game tests would otherwise need yet another copy.

I'll move the loop into a small final class in the core package and import it statically wherever it's needed. The body stays identical, but the timeout becomes a parameter, because game tests may need a different limit than the Scoreloop server round trips. I'm not keeping a one-argument overload with a hidden 10-second default. Every call site here passes 10000 explicitly, which keeps today's behaviour and makes the limit visible. The helper lives in test sources and is not a shared base class, because these test classes have nothing else in common.

In this file, every runUntil call gets the 10000 argument. That covers the one in send and the success and failure waits in the challenge test. The now-unused imports go away: shadowOf, Looper and BooleanSupplier. The other three classes need the same edit. In PaymentFlowTest, shadowOf and Looper are probably still used elsewhere, so I'll check before removing those imports. No new test is needed, because the existing tests exercise the helper. What has to hold is that each one still waits for its condition and still fails with "timed out" after ten seconds.